The tests that drive the app like a real user cannot check what happens when the system recreates an activity, as it does on rotation. A regression there goes unnoticed. The live classes screen should show its "Live classes" heading and its classes again after being recreated, and a test should catch it if it does not.

The Home helper can already start the app from the launcher, signed in as the data file's student, and it can lay out a list to reach a row. It has no way to simulate a configuration change. Calling Activity.recreate() under Robolectric is not enough by itself. The work only happens after the main looper is idled. Even then, the new instance is held by the shadow's ActivityController, not by the old reference the test still has. So I want a generic recreate(T activity) helper. It calls recreate(), idles the main looper, and returns the controller's current activity. The controller field on the shadow is private, so I read it with ReflectionHelpers. That needs an unchecked cast.

The live classes test then uses the helper. After recreation it looks up R.id.live_class_list on the new activity. It waits until an adapter is attached with at least one item, then asserts the title text. The data may reload asynchronously, so the test has to wait instead of asserting right away.